The camera and trim screens can't be fully assembled. The fragment scope has nothing to supply a trim result handler, the trim screen's state store, the controls' state holder, the camera and recording controllers, or the camera screen's presenter. Factory cases that need these fail or are wired wrongly. The scope should offer each of them, so the shorts creation flow can be built end to end.

Today the scope constructor copies clipSession and trimFlowState from the builder and sets up the storage checker, record button wrapper and parent/child handle providers. It never keeps the builder's trimResultHandler. It also exposes no controls state holder, camera controller, recording controller or creation presenter. The component factory's touch router case (172) reads the controls state (case 171) and the camera (case 60). The record button controller case now wants the recording controller from the scope. So I'll keep the existing providers cw, ao and aq in fields rather than build new ones.

The trim store only makes sense on the trim screen. So I'll set trimStateStore from the account video controller only when the fragment is a ShortsTrimFragment, and elsewhere it stays unset. Since no factory case builds the presenter, I'll build it lazily with bdoc.c: a ShortsCreationPresenter around a CountdownTimerPeer, fed the fragment as host, the activity context and cv as panel holder. That cast to FragmentActivityHost needs a check. Tests should confirm trimStateStore is set only for the trim fragment, and that the presenter is memoized.